The ads code calls the interstitial ad an "app open" ad. The readiness check, presenter field, interface and getters are all named that way, while the actual app-open ad lives in `loader`. Readers and the debug screen's "Interstitial Ad" line are misled. The interstitial ad should be named as an interstitial everywhere, with no change in behaviour.

`AdManager.appOpenPresenter` is filled from each provider's `getAppOpenPresenter()`, and both providers return their interstitial provider. `AdmobInterstitialProvider` and `MaxInterstitialAdProvider` implement `AppOpenPresenter`, and the field comment says `loader` is the app-open ad. So `isAppOpenReady()` actually reports whether the interstitial is ready. The debug activity's "Interstitial Ad" status line, `InterstitialAdHelper.isAdReady()` and `showAd` all go through the app-open name. The values they produce are already correct, but the naming invites someone to wire a real app-open check to it.

I rename everything consistently rather than adding an alias. That covers the interface to `InterstitialPresenter`, the field to `interstitialPresenter`, the check to `isInterstitialReady()` and the `AdPresenter` getter to `getInterstitialPresenter()`. I also fix the Chinese comments that say 开屏, and I leave `loader` alone. An alias would keep the misleading name alive. Every implementer of `AdPresenter` and every caller has to be updated, including the debug screen and the `AdJobsTest` assertion. The tests should still pin down that, after a lifetime pro purchase, `isInterstitialReady()` is false and `InterstitialAdHelper.canShowAd` refuses.